The shared helper class has an unclear name, `UtilsRep`. Several of its methods are also named vaguely: `getColorFromAttr` returns a theme colour and `getResizedBitmap` scales a bitmap. The singleton `MainContext`, with its `getMainActivity()`, is likewise awkward to read. We want clearer, descriptive names across the codebase. Callers, including this swipe helper, should keep identical behaviour: same button width, colours, stroke and text sizes.

This swipe helper uses the utility class in two places. The first is a static `BUTTON_WIDTH`, computed once from `dpToPx(100)` when the class loads. The second is `UnderlayButton.onDraw`, which fills the background with the theme colour for `R.attr.colorProgressBackground`. It then shrinks the rect's bottom by `dpToPx(1)`, draws the button colour, and sets the text size to `dpToPx(15)`. The rename is purely mechanical. The utility becomes `MiscUtils`, `getColorFromAttr` becomes `getThemeColor`, and `dpToPx` keeps its name. I am changing names only, not adding compatibility aliases on the old class. Aliases would leave two ways to call the same thing and defeat the point of cleaning up.

The rename is project-wide, so every importer has to move together. That includes the onboarding layout, the isolines task and the heat map overlay. The overlay also implements the nested `PrepareHeatMapDataListener`, so that interface has to move with the renamed class. `MainContext.INSTANCE.getMainActivity()` becomes `AppState.INSTANCE.getActivity()` at the same time, and `getResizedBitmap` becomes `scaleBitmap`. I should still grep for leftover references, including any in XML or reflection. A compile is the main check. A simple instrumentation test should confirm that `BUTTON_WIDTH` still equals the pixel value for 100dp and that the underlay draws with the expected theme colour.